The discover list loader now runs as a suspend routine that takes typed state: a list of string pairs and a list of tracks. The action callback's loading branch still starts it the old way. That branch must keep triggering the load from a coroutine.

Today, branch 1 of `ActionCallback` casts `update` to a `CoroutineScope`. It casts `idx` and `view` to star-projected `MutableState<*>`, builds a `ListLoader`, and passes that object to `scope.launch` as the `block`. That only works while `ListLoader` is itself a suspend function type, like the `suspend (CoroutineScope) -> Unit` pattern in `PostRequestCoroutine`. That request class is now being reduced to a one-line call to a shared suspend function. `ListLoader` is probably changing the same way, into something called directly that wants `MutableState<List<Pair<String, String>>>` and `MutableState<List<Track>>`. So I launch a plain lambda that calls `ListLoader(scope, …)` with those typed casts, and I import `Track`. I need to confirm that `ListLoader`'s new form really does the work when called and is not just constructed. Otherwise the launched coroutine would do nothing.

The casts to the typed states are unchecked because of erasure. A wrong element type would fail only later, when the list is read, not at the cast. The callers that fill `idx` and `view` for action 1 still need a look to make sure they hold those exact types. I also need to check whether unchecked-cast warnings are already suppressed in this class. A test should invoke action 1 with a real scope and states and assert that the track list and the pair list get populated.